LuckyMovementModule does not compile. It imports BaseViewHolder from a package that no longer holds it, and its Glide request calls an unnamed method `c()` instead of the real API. The module needs to build again and still load each tab icon into its image view with center cropping.

In the tab adapter, LuckyMovementModule loads each item's icon with `Glide.with(activity).load(item.getIcon()).c().into(holder.ivIcon)`. `c()` is not a public Glide method, so this line breaks the build. The file also imports `base.BaseViewHolder`, while the shared holder class probably lives in `viewholder` now, since the other modules point there too. Judging by the sibling modules being cleaned up the same way, `c()` stands for center cropping, so I'll replace it with `centerCrop()` and keep the call order as it is. The margins, the name text and the rule that hides the last divider while keeping its space all stay untouched.

I'll just repoint the import and not add an adapter shim or alias class, because every module should share one holder type. AstrologyModule, MasterModule, HistoryMovementModule, SearchActivity and the others use the same renamed calls, so they are being fixed alongside this file. Testing comes down to a clean compile and a check that the icons still render center-cropped.